The presenters cast the result of getView() to their own view type every time they deliver a result, even though each presenter already names that type when it extends BasePresenter. In UserListPresenter, the follower, visitor, block and following loaders all repeat a cast to SettingView. The casts are noise, hide what the generic base class already guarantees, and invite mistakes when a presenter's view type changes. Callbacks should read the typed view straight from getView(), with no change in behaviour.

In UserListPresenter, each of the four list loaders subscribes to a mapped API response. In its callback it fetches the view as (SettingView)getView(), checks it for null and then calls showRecommend, or showSettings for visitors. The class extends BasePresenter<SettingView>, so the cast adds nothing if getView() is declared to return the type parameter. Other presenters use the same pattern. The fix is to drop the cast and keep the local variable's type. I need to confirm in BasePresenter that getView() returns the generic view type and not a raw BaseView. If it does not, these assignments will not compile, and the base class would have to change first.

I keep the null check. The view can detach before the response arrives, and that guard is what discards late results. I also keep the existing (Action1) casts on the subscribers. They are a separate matter, and touching them would widen the change. The same cleanup applies across the other presenters, including the spots that assign into a BaseView local. Those work because each view type is probably a BaseView subtype, which still needs a check.

Behaviour does not change, so the compiler is the main test. A presenter test should still pin down that a result delivered while a view is attached reaches showRecommend or showSettings. It should also check that a result delivered after the view detaches is dropped without error.